SkillCooldown still drives animation and UI through opaque wrapper calls: tweenManager.a(...), Actions.tween(...) with single-letter chained setters, Color2.b, and a setSprite cast to Stage. The surrounding game code is moving onto the libGDX and Universal Tween Engine APIs, and this class needs to follow. It should use the real tween-engine calls and libGDX types so that it compiles against the migrated classes and reads clearly. Behaviour must not change: the same tweens, durations, tint and button clearing as today.

At present, start() cancels any running tween on the cooldown with Game.tweenManager.a(this) after it sets remaining and startTime and before it sets active and ticksLeft. The button-update path works in two branches. When the special is highlighted, it tints the action button with Color2.l, sets alpha to 1, and starts two one-second tweens: property 1004 goes to (1,1,1) with Easing.easeIn, and property 1003 goes to 0.5. Otherwise it sets alpha to 0.5. With no active special, it hides the button, sets the tint to Color2.b and clears the sprite with a null cast to Stage.

The other classes are already moving to Tween.to(...).target(...).ease(...).start(manager), Timeline.createSequence().push(...), tweenManager.killTarget(...), TextureRegion and Group. SkillCooldown has to match them. Cancelling becomes killTarget(this). The tweens use Tween.to with target, ease and start, keeping the same property ids, durations and values. The sprite-clearing null is cast to TextureRegion, probably because setSprite now takes a region, and otherwise the null would be ambiguous or fail to compile. Color2.b becomes Color2.WHITE. I need to confirm that b really was white, or the cleared button would keep a different tint. Color2.l and Easing.easeIn stay as they are.

A check should pin down a few things. start() kills prior tweens on the cooldown. The highlight branch still produces a 1000 ms eased tween on 1004 to (1,1,1) and a 1000 ms tween on 1003 to 0.5. The inactive branch leaves the button at alpha 0 with a white tint and no sprite.